The player unit's code hides its real behaviour behind thin wrappers with misleading names. "steerTo" sets the horizontal flip, "currentDir" refreshes the surrounding-tile probe, "isCarrying" and "canAct" really mean "standing on a cover tile facing its wall", and "isFacing" forwards to a base method whose name suggests range rather than facing. Readers of the movement state machine and the script player's stop logic keep getting misled. Every caller should use names that say what actually happens, and gameplay must stay exactly the same: cover idle, flipping, and tile probing.

Right now PlayerUnit defines a layer of one-line aliases. steerTo(left) calls setHighlight, which on Actor sets or clears bit 0x1 on the actor's flags and on its animation's flags, so it is a horizontal flip. currentDir() returns getCenterTile(), and most callers discard the result. They call it only so that surround[8], the tile under the player, is fresh before a check. isCarrying() returns isBlocked(), which its own doc comment describes as standing on a cover tile (4-7) facing its wall. canAct() just returns isCarrying(), and ScriptPlayer.stop uses it to decide whether to put the player back into cover idle (anim 5, state 4). isFacing(act) forwards to isInRangeOf.

The trouble is that each layer names the behaviour wrongly. Nothing "steers", nothing is "carried", and currentDir is not a direction. I also want the names on Actor to change alongside: setHighlight becomes setFlipped, the cover test becomes onCoverTile, and the facing test becomes isFacing. After that the PlayerUnit aliases add nothing except confusion, so I would drop them rather than rename them too. Keeping renamed aliases would leave two names for the same thing, which is the problem I am trying to remove.

The call sites follow mechanically. Every steerTo(x) becomes setFlipped(x), including the input handling in states 2 and 4, the ledge and hop helpers, the hit-reaction code, and the facing fix-up before queueAction(18,1). Every currentDir() becomes getCenterTile(). In moveWithCollision its return value is still kept in dir, and elsewhere it is still called for its side effect on surround. Every isCarrying() and canAct() becomes onCoverTile(). That covers the anim 59 versus 58 choice, the returns to state 4 after animations finish, and the snap-to-tile-centre branch in moveWithCollision. ScriptPlayer must switch from canAct() to onCoverTile() in the same step, or it will stop compiling.

The isFacing case needs care. The local call isFacing(this.target) keeps the same spelling, but it will now resolve to Actor's method, and the semantics are identical. The other call, target.isInRangeOf(this), has to become target.isFacing(this) to match the base rename. I probably cannot keep a PlayerUnit isFacing alongside an Actor isFacing that has the same signature, so removing it is necessary, not just tidy. Actor's own internal callers of the old names, such as shouldRetreat, and the other enemy state code that flips actors, need the same renames. Any other subclasses or classes that call setHighlight, isBlocked or isInRangeOf still need a look.

I am deliberately leaving hitCheck and canReach alone, even though both forward to attachHelper. They are outside this cleanup. The "carry idle" wording in some existing comments also stays for now, though it is now slightly at odds with onCoverTile. No branch condition, anim number, state number or velocity changes, so behaviour should be byte-for-byte the same.

A test should pin down the observable results rather than the names. After a flip request toward the left, bit 0x1 is set on both the actor and its animation, and requesting right clears it. When the player is handled in state 17 on a cover tile, it queues anim 59, and off cover it queues 58. When a script stops while the player stands in cover and is not in state 8, the player ends in state 4 with anim 5, and off cover its state is left untouched. The hitLanded flag should be false exactly when the target is not facing the player.